BackdropLayers, the activity base, still builds its component through a local ActivityComponentHolder. Its default view-model factory is assembled by hand from an entry point's factory params. The sibling activity bases are moving onto Hilt's own activity component manager and its standard default view-model factory, and this one should match them. Until it does, there are two parallel code paths to keep in step, and view-model creation in this activity may differ from the others. Component creation and the default view-model factory should follow the library's conventions.

Today BackdropLayers lazily creates an ActivityComponentHolder under double-checked locking and asks it for getComponent(). Its getDefaultViewModelProviderFactory() fetches factory params through EntryPointResolver on every call. It then wraps the super factory in an InjectingViewModelFactory built from the view-model keys and the component builder. The class also imports ActivityRetainedComponentManager$4, which nothing here needs. This is a second implementation of what Hilt already provides, and the other activity bases (BaseWicsActivity, NotificationHistoryActivityBase, HoldingAssetSyncActivityBase) already use or are being moved onto ActivityComponentManager and SavedStateHandleHolder now.

I'll change the field type to ActivityComponentManager. I'll keep the volatile field and the double-checked creation under componentLock as they are, and have generatedComponent() delegate to the manager's generatedComponent(). For the factory, DefaultViewModelFactories.getActivityFactory(this, super factory) does the key lookup and the fallback to the default factory, so the hand-rolled entry-point call and wrapper can go. I'll drop the stray $4 import and import the two Hilt types instead. I could keep the custom holder and only rename methods, but that leaves the duplicate factory logic in place, which is the main thing I want gone.

Other places still need a look. The viewModelHolder field keeps its NavType type in this class. I should check whether onCreate and onDestroy here still reference the retained-manager internals the other bases are dropping. If so, they should move to the SavedStateHandleHolder approach the siblings use. Any remaining users of ActivityComponentHolder, InjectingViewModelFactory or ViewModelFactorySupport should be checked before those classes are removed. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that an injected view model resolves through the default factory, and that a plain one still falls back to the super factory.